When the article screen is recreated while its article is still loading, for example after rotating the device mid-load, it can stay blank with no content. It should load again, and the fragment from an already-loaded screen should still be reused. A load that finishes after the screen is torn down must not try to show its result.

Today onCreate starts LoadTask only when savedInstanceState is null. Otherwise it hides a_article_progress and assumes the fragment in a_article_container was restored. That assumption fails if the activity was recreated before the load finished. No fragment was ever added, so nothing is restored, and the new instance never loads. Meanwhile the old task's onPostExecute only checks isFinishing(). A configuration change destroys the old activity without finishing it, so the task probably calls show() on a dead activity and its fragment manager.

I'll decide based on whether a fragment is actually present in a_article_container, not on whether state was saved. In onPostExecute I'll also skip show() when the activity's support FragmentManager isDestroyed(). A test should pin down two cases: recreation mid-load reloads and ends with content, and recreation after load keeps the existing fragment without a second LoadTask.